When the store's add-on list request is refused, the add-ons screen shows the default alert, but the add-ons progress spinner keeps turning behind it indefinitely. After a failure, the spinner should be gone so the store does not look like it is still loading.

In AddOnsStoreFragment, the STORE_ADDON_AVAILABLE_GET_FAILED branch calls showDefaultAlert() and hideProgress(). Yet progressBarSubscriptionAddOns stays visible, so hideProgress() probably handles a different indicator, or it never touches that bar. The success path evidently does hide it, because the test helper waits for it to reach GONE. I still need to check what hideProgress() covers. Rather than change that shared helper and risk its other callers, I will set progressBarSubscriptionAddOns to View.GONE directly inside the failure branch. That mirrors the state the success path reaches.

The test makes the server answer "store/addons/available/get" with an error payload, opens the store and waits for that call. It then waits until ShadowDialog's latest dialog exists and is showing, so the failure branch has definitely run. Finally it asserts that the add-ons progress bar is not shown. I use isShown() so the check holds whether the bar is hidden itself or through a hidden parent.